The delivery-mode row binding sets its price and name labels through a text adapter imported from an `adapters` package. Sibling bindings reference the same helper under other packages (`bindingadapters`, `text`). All bindings should use one shared text-setting helper so they build and behave alike.

DeliveryModeItemBindingImpl writes priceText and valueOfDeliveryModeGetName into priceLabel and nameLabel through TextBindingAdapter.setText. It does this only when (dirtyFlags & 0x3L) is non-zero. That class is imported from a bare `adapters` package. Some of the other generated bindings point at the same idea under `bindingadapters` or `text`. So the helper has no single home, and each file depends on a package that probably should not be carrying this at all. I'd rather use the standard androidx.databinding.adapters.TextViewBindingAdapter than pick one of the local copies and move the rest onto it. That helper is meant for this call, and Label is probably a TextView subclass, so the setText(TextView, CharSequence) call should still fit. This still needs a check.

The dirty-flag guard and the arguments stay as they are. Only the import and the class named at each call change. The same swap has to happen in OrderProductItemBinding, VoucherItemBinding3, ProductCatalogItemBindingImpl (which uses fully qualified names), ProductSummaryBinding, CartItemBinding, CartItemBindingImpl and OrderDetailBinding. Once every caller has moved, the old adapter classes may become unused, and I should check whether they can go. A test should check that a null priceText or name still clears the labels without a crash. It should also check that setting the same text again does not reset the label.